The file list preferences builder hardcodes the default date and time format strings ("MMM dd, yyyy" and "KK:mm:ss a"). Other parts of the file manager format dates too, so these copies can drift apart. The defaults should live in one shared place so every formatter agrees.

When FileListPrefBuilder copies settings from an existing FileList, it resets mDateFormat and mTimeFormat to the literal defaults "MMM dd, yyyy" and "KK:mm:ss a". The existing comment explains why: the constructor does not read the format back, so the list's own dateFormat is dropped. That behaviour is fine and I keep it. The problem is the duplicated literals, which probably also appear elsewhere in the project. I'll point the two fields at DEFAULT_DATE_FORMAT and DEFAULT_TIME_FORMAT in the shared Constants class and import it.

I'm replacing literals, not adding a getter on FileList, because the comment says the constructor does not read these values back. The constants must keep exactly the old strings, or saved displays will change. The literal "KK:mm:ss a" uses the 0–11 hour field, so I keep that unchanged. A test should check that a builder made from a FileList still gets those exact default strings.